The view binding classes, view_browse_top's among them, find their child views through our own in-house lookup helper instead of the standard helper that ships with the AndroidX view binding library. This makes the bindings depend on a project-specific helper. They should use the library's lookup, so they are consistent with what the tooling produces and don't depend on custom code.

Today ViewBrowseTopBinding imports bindings.ViewBindingFinder and calls its findChildView(rootView, id) for each child. The four children are browse_top_error_image, browse_top_error_layout, browse_top_error_title and browse_top_image. Each call result is cast to the field's type and checked for null, and a null breaks out of the missingId block with id set to the failing resource. I want to keep that control flow, the lookup order and the casts exactly as they are. Only the lookup source changes, to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. The other binding classes need the same swap. A couple of them, such as ViewAccountOptionBinding, assign the result without an explicit cast. That relies on the helper's return type being generic, so I should check that they still compile with the library method. Editing the custom helper in place would keep the project dependency, so I'm not doing that.

Edge cases stay the same. A missing view still ends up in the missing-id path, and a view with the wrong type still throws ClassCastException at the cast before the null check is reached. The build needs the viewbinding artifact on the classpath. After every binding is migrated, I should search the project for remaining callers of ViewBindingFinder before deciding whether it can go. A test should inflate the layout and confirm that all four fields are bound. It should also confirm that a layout missing one ID still reports that ID as missing.